The sessions-and-grades test never checks the details screen's list of sessions that this device's attendee took part in. That path could break without any test noticing. Extend the existing test so that, with a known attendee email set, it opens that list and confirms that only the matching session appears, with its correct name.

The test presents the presentation as a stored quiz session with two attendees, Ann and Bob, each with an email and answers. It opens DetailsActivity for that presentation, walks through the sessions and grades report, and asserts the Ann 100% and Bob 0% cells. It never sets the device's attendee email and never opens the attendee-sessions view, so that filtering is untested. I will call AppPreferences.setAttendeeEmail("bob@example.com") before building the activity, because the details screen probably reads it at setup. After the report assertions I will pop the whole back stack with POP_BACK_STACK_INCLUSIVE so the click reaches details_attendee_sessions_button on the base screen rather than on the report.

I expect the "sessions_fragment" tag and the sessions_recycler_view and name_text_view ids to be what that button brings up, but I still need to confirm that in the project. After idling, the test should pin down exactly one child, whose name is "Lecture". Checking the count guards against the list ignoring the email and showing every session. The name check guards against it showing the wrong session. Bob, not Ann, is the chosen email, so a match that stops at the first attendee would not pass by accident.